Nodes in the flat branches tree show only the node's string form, and activating a node runs an action instead of showing anything useful. Each cell should show text written by its own item, and double-click or Enter should write that item's details. Branch groups and merge statuses should take part too.

Today `ExecuteActionHandler` hands each item a `TreeNodeReference` and calls `execute` in its rendering path. `executeAction` casts the node's item to `ExecutableItem` and calls `executeLater`. `TreeView.createItem` never asks the item for text; it sets `String.valueOf(node)`. `Branch` extends only `NodeItem` and `MergeStatus` only `Status` and `NodeItem`, so activating a group or status node probably fails on that cast.

I'll turn `ExecutableItem` into an item that writes itself. `render` writes the cell text and `renderDetails` writes the details, both through the `MarkdownWriter` against an `ItemSource`. A `BranchItemsProvider` built over the node supplies the group and status items, which a bare node reference or a `toString` override would not. `Branch` and `MergeStatus` then extend `ExecutableItem`, so every implementer has to rename or add these two methods. `FlatTree` installs a label function on `TreeView` that buffers what the handler writes for a node. When no labels are set, `TreeView` keeps using `String.valueOf`. A null item still returns early. Tests should check that a cell's text equals what its item writes, and that activating a branch or status node writes its details without a cast failure.